ActionLambda2 bundles app behaviour with calls into third-party libraries such as the image-pick-and-crop helper, the multiplatform WebView state and WorkManager's foreground updater. Because of that, this app-level file has to import Android, WorkManager, WebView and image-picker types just to compile, even though the app's own kinds (0, 2 and 3) only deal with accounts, fee deduction and view-model state. I want this file to carry only the app's own behaviour. It should not depend on those libraries, and it should fail loudly on any kind it does not handle rather than quietly falling into an unrelated library call.

Right now invoke() switches on kind. Kinds 0, 2 and 3 work with the view model, MutableState and the Account and FeeDeducting models. The other branches are different. Kind 1 casts the slots to Context, ContentResolver, a ManagedActivityResultLauncher and a MutableState, then calls ImageCaptureManager_androidKt.b. Kind 4 treats the slots as a header map and three strings and calls WebViewStateKt.a. The else branch catches every other kind, negatives included, and casts the slots for WorkForegroundUpdater.a. A secondary constructor exists only to build kind 1. So a wrong kind does not fail with a clear error; it ends in a ClassCastException deep in the foreground-updater path.

I am moving the library branches out of this file. I will delete the kind-1 constructor, the kind 1 and kind 4 branches, and the WorkForegroundUpdater fallback, then drop the imports only they used: Context, ContentResolver, ManagedActivityResultLauncher, ForegroundInfo, WorkForegroundUpdater, WebViewStateKt, UUID and the image-capture helper. The catch-all becomes a throw of IllegalArgumentException naming the kind. I'll also update the class doc so it says kind 0 is built only through the primary constructor and that any kind other than 0, 2 and 3 throws.

I could have kept a narrowed else for one of the library kinds, but that would leave an unrelated default in place and keep the hidden ClassCastException. An explicit throw makes misuse visible. A short comment will point to ActionLambda2.library.kt, where the library kinds now sit. ConfigDispatcher, StaticFunctionDispatcher and ExtensionLambda get the same treatment, each throwing on unhandled ids. Whatever still constructs ActionLambda2 with kind 1, 4 or another library kind, including callers of the deleted four-argument constructor, probably needs to be moved to that library file. I still need to check each call site.

Tests should cover three things. Kinds 0, 2 and 3 behave exactly as before through their existing constructors. Kinds 1 and 4, a negative kind and a large kind all throw IllegalArgumentException, and the message contains the kind number. Finally, the file compiles without the WorkManager, WebView and image-picker dependencies.